The storage-permission helper depends on helper types with unclear names (ku0, ky0, px0, sh, z6). Nobody can tell from reading it what a callback is, what the null checks do, or which dialog library draws the rationale prompt. The ringtone download and settings classes that work with it are moving to the standard Kotlin runtime types, AndroidX, and Material Dialogs under their real names. This class should do the same, so callers can pass ordinary Kotlin callbacks. The user should see no change: same prompt text, same buttons, still not cancelable, and each callback still fires once.

Right now `StoragePermission` is a singleton that holds two static callbacks, `onGranted` and `onDenied`. Their type is `px0<? super StoragePermission, ku0>` and they are invoked through a method called `s`. Argument checks go through `ky0.e`, and the permission check calls `z6.a`. When a rationale is needed, `requestIfNeeded` builds the dialog with deeply nested static calls on `sh` that take positional nulls and integer masks. Judging by the arguments, these are a one-argument function, a unit type, a not-null parameter check, `checkSelfPermission`, and a dialog builder. None of that can be read from the names, and it ties the class to helpers the rest of the feature is dropping.

The fix is to use the real types directly. The callbacks become `Function1<? super StoragePermission, Unit>` and are invoked with `invoke`. The checks become `Intrinsics.checkNotNullParameter`. `hasStoragePermission` uses `ContextCompat.checkSelfPermission`. The rationale prompt becomes a `MaterialDialog` built with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, with chained `title`, `message`, `positiveButton`, `negativeButton`, and `cancelable(false)` calls. I also considered keeping thin wrappers under clearer names. But the sibling classes (`DownloadCallback`, `AppSettingsClick`, `OpenSettingsClick`, `RingtoneResponseHandler`) already call `MaterialDialog` and the `kotlin.*` types directly. Matching them keeps one style across the feature and removes a layer that added nothing.

The dialog's behaviour has to stay exactly the same. The title stays "Allow access" and the message stays "To use content, app needs access to device storage." The positive button stays "NEXT" and routes to `DialogConfirmListener`, and the negative button stays "NOT NOW" and routes to `DialogCancelListener`. The dialog is still not cancelable, so the user has to pick one of the two paths. From Java, the optional Kotlin parameters can't be skipped, so I pass the leading nulls explicitly (for example the resource-id slot before each string). The call order matters less than making sure `cancelable(false)` is still applied before `show()`.

Several other things stay as they are. `onRequestPermissionsResult` only reacts to request code 2091, and that code has to keep matching the one used in `requestPermission`. `hasStoragePermission` still checks only `WRITE_EXTERNAL_STORAGE`, even though both READ and WRITE are requested. Each callback is still nulled after it fires, including when it was already null. In `notifyDenied`, the result of `invoke` goes into a local that is never read. That is harmless, and I'll keep the logic as it is.

Some code outside this class has to agree with the new types. Every caller of `setOnGranted` and `setOnDenied` now has to pass a `kotlin.jvm.functions.Function1`, so those call sites need a look. `DialogConfirmListener` and `DialogCancelListener` are passed as button callbacks to `MaterialDialog`. They probably have to implement whatever function type its `positiveButton` and `negativeButton` expect, likely a `Function1` over the dialog that returns `Unit`, so I need to check and update them. The build also needs the Material Dialogs and AndroidX core dependencies, which the sibling classes suggest are already present.

Tests should pin down a few behaviours. When permission is already granted, `requestIfNeeded` invokes `onGranted` exactly once with the singleton, and a second call does not invoke it again. After a denial, `onDenied` fires once and is then cleared. Passing null to `setOnGranted`, `setOnDenied`, `hasStoragePermission`, or `onRequestPermissionsResult` throws. A result with a request code other than 2091 triggers neither callback. On a device where a rationale is required, the dialog shows the same title, message, and button labels and cannot be dismissed by tapping outside it or pressing back.